PersonaliseActivity and several other activities import ActivityInjector and DisposableOnNextObserver from places the build should no longer depend on. Those classes should come from their proper homes: dagger's Android injection and the design-kit observer package. Then the screens keep compiling and injecting as before.

PersonaliseActivity imports DisposableOnNextObserver from com.sybezo.reader.app.common and ActivityInjector from a package literally named "unnamed". The intent of the "unnamed" package is unclear, and I want these screens wired to the real libraries. The observer now lives in com.fentatro.newspoint.npdesignkitcomponent.observer. Dagger's AndroidInjection already provides the static inject(activity) that ActivityInjector mirrored.

In Kotlin files I alias the import with "dagger.android.AndroidInjection as ActivityInjector". That way the existing ActivityInjector.inject(this) call sites keep compiling untouched. The file already aliases DataBindingUtil the same way. Java can't alias imports, so ShowCaseActivity and ShowCaseVerticalActivity need their inject calls renamed to AndroidInjection. Injection must still run before super.onCreate. I should check that every activity using AndroidInjection has a bound injector, or it fails at runtime. A smoke test should launch PersonaliseActivity and confirm its @Inject fields are populated.